The pager dialogs implement a page-change interface with unclear, single-letter callbacks instead of the support library's standard ViewPager listener. The selected-page field on the controller also carries a misleading retry name. Both should use the standard callbacks and an honest name, so page selection reliably drives the dot markers and the confirm button.

Right now PageChangeListener implements android.support.v4.view.bb. It overloads a(int) for page selection and a(int, float) for scrolling, and b(int) handles scroll-state changes. Nobody can tell which callback is which without reading the bodies. I'll implement ViewPager.OnPageChangeListener instead, with onPageSelected, onPageScrolled and onPageScrollStateChanged. Scrolling then takes the three-argument form that adds positionOffsetPixels. The scroll callbacks stay empty. AdPageChangeListener gets the same treatment and a matching comment. Whatever registers these listeners on the pager probably still needs a look to confirm it expects the standard interface.

onPageSelected stores the position on the controller before updating the markers, so positions above 2 are still recorded while the previous highlight stays. The field is called retryCount, but it holds the pager position. I'm renaming it to counter and updating ConfirmDialogListener, which indexes task.items with it. A test should check that selecting a page sets counter and highlights the right marker, that page 3 or later keeps the old highlight, and that confirm downloads the item at the selected position.